The quick-reply editor bottom sheet (EditDraftBottomSheet) does not build. It imports its text and background colours, its scaled dp/sp helpers, its divider and its no-ripple click modifier from packages the project does not have. It also looks up the Material sheet container through the app's own R class. Until it compiles, nobody can open the sheet from the quick-reply bar's edit row, and the chat tests cannot check that a reply added there shows up on the bar, or that the sheet refuses replies with no content or no typed title.

Right now EditDraftBottomSheet pulls scaledDp and scaledSp from a bare `dimens` package and eight colours from a bare `theme` package: ContentBackgroundColor, DescriptionTextColor, HintTextColor, PrimaryTextColor, RadioSelectedColor, RequiredMarkColor, SecondaryTextColor and TitleTextColor. It also takes noRippleClickable and Divider from the project's compose modifier and view packages. None of these resolve where the rest of the app keeps things. The sibling hint composable imports from `colors` and `dimens`, which is the same kind of dangling path. The project's helpers live under com.lanvavio.zenvovan.compose.ui.Utils and com.lanvavio.zenvovan.compose.ui.theme, so I point the imports there.

The colours the sheet reads do not all exist in that theme package yet. I add a small file there that defines PrimaryTextColor, SecondaryTextColor, DescriptionTextColor, HintTextColor, RequiredMarkColor, RadioSelectedColor and ContentBackgroundColor from how the sheet uses them. TitleTextColor is not in that file, so I still need to check that it resolves from the theme package. I also add ConfirmButton in compose.view and rippleClickable in compose.modifier, because the sheet calls both.

For the no-ripple click, the modifier package already has bearClickable. I could rename every call site, but I import it with the alias noRippleClickable instead, so the sheet body stays untouched. For the divider, I use androidx.compose.material3.Divider rather than writing a project wrapper, since nothing in the sheet suggests it needs more than the stock one. I should confirm the parameters the sheet passes still match material3's signature.

Two non-import fixes. The sheet container id design_bottom_sheet belongs to the Material library. With non-transitive R classes the app's R probably does not carry it, so I qualify it as com.google.android.material.R.id.design_bottom_sheet. If the dialog is not a BottomSheetDialog, the safe cast still gives null, and everything that depends on the sheet is skipped as before. The other fix is the binding call. DialogEditDraftBinding.inflate with three arguments apparently isn't offered for this layout, so I switch to the two-argument form. The generated binding offers only that form when the layout root is a merge tag. That form attaches to the parent, so I need to check the layout root and what happens when container is null.

The test should not seed a reply through the view model any more. Instead, I change MessagesActivityTest to open the editor the way a user does. With no saved replies, the bar holds only its edit row, and tapping it opens the sheet. From there the test fills it in through Compose semantics, confirms, and checks that the new reply is on the bar once the sheet closes and that tapping it fills the input. It should also pin down that the sheet saves nothing when the content is empty, or when the user chose to type a title and left it blank. The rule that disables endless animations keeps Robolectric from waiting on the Compose UI forever.